The dispatcher locals in ShopDetailFragment's two loading paths are declared with an unclear project-local type, CoroutineContext2, even though the values are coroutine dispatchers. The declarations should use the standard kotlinx.coroutines CoroutineDispatcher type, so the code reads clearly and matches the rest of the codebase.

In ShopDetailFragment, both loader setups grab a view-model scope with CommonHelpers.getViewModelScope(h) and then read DispatcherHolder.main into a local typed as CoroutineContext2. That local is never used. The actual launch goes through CoroutineBuilders.launch with DispatcherRef.io, for example with StickerCategoryLoader in the second path. The only problem is the declared type: CoroutineContext2 is an opaque name for what is really a dispatcher. The same retyping is happening across the other fragments and activities, so this file should follow suit with the same treatment.

I'll import kotlinx.coroutines.CoroutineDispatcher and retype both locals. I'm not deleting the unused reads in this pass. They may still trigger a static initializer, and removing them is a separate decision. This only compiles if DispatcherHolder.main is declared as, or assignable to, CoroutineDispatcher, so I still need to check that field's declaration. No behaviour should change: the same scope, DispatcherRef.io and loader are passed as before. A successful build is the main check, plus confirming the loaders still run on io.